In the recommended-music-person view holder, `bindView` stores the three work tiles in locals named `i1`, `i2` and `i3`. These names say nothing about what the variables hold, and they read like loop counters or item indices. The method's own comment already describes them as tiles, yet the code doesn't say so. I'd like the three locals renamed so that reading the binding logic makes it obvious they are the work tiles shown for the person. Behaviour must stay exactly the same: same lookups, same visibility rules, same click handling.

Right now `bindView` looks up three `ItemRootViewChildren` views by `R.id.children1`, `R.id.children2` and `R.id.children3` and keeps them in `i1`, `i2`, `i3`. Each one gets its own null-guarded block. If `data.workses` is non-null and its size is greater than the tile's index (0, 1, 2), the block calls `bindWorks` with that work and index, makes the tile visible, and attaches a listener that calls `playWork(v, data, index)`. Otherwise it sets the tile to `View.INVISIBLE`. The logic is fine. The problem is only that the terse names hide what these views are, which makes the three near-identical blocks harder to scan and check.

I'm going with a straight rename to `workTile1`, `workTile2`, `workTile3`. That lines the code up with the doc comment's "tile" wording and with the layout's `recommend_work_lay` container. The repetition suggests folding the three blocks into a loop over an array of tiles. That would change structure as well as naming, so it's harder to review as a no-op, and the request is only about readability of the names. I'm keeping the 1-based suffixes so each name still matches its `children1..3` id, even though the index passed to `bindWorks` and `playWork` is 0-based. Changing that pairing would invite off-by-one mistakes.

The edge cases to keep intact are a missing tile view, a null `workses`, and a list shorter than three. Every reference inside each block has to be renamed together, including the `setVisibility(View.INVISIBLE)` in the else branch. If one old name is missed, compilation fails, so I don't expect a silent mix-up. What could go wrong silently is a rename that crosses blocks, for example `workTile2` ending up bound to index 1's sibling. I'll keep each block's tile, size threshold and index consistent. The locals are method-scoped, so probably nothing else in the project refers to them, but a quick search is cheap.

A test should pin down the behaviour as it is now. With a list of two works, tiles one and two are visible and bound with indices 0 and 1, and tile three is invisible. With a null list, all three are invisible. Clicking a visible tile should trigger `playWork` with its own index. If a test harness for this view holder already exists, it should pass unchanged.